ConstrainSubtitleRow in app.community is hard to read or maintain. It uses opaque types and calls like p_2, o_2, y0_2.d and h3_2.a, with positional flag arguments. Its intent is to link its top to the reference's top and its start to the reference's end with a 5dp margin. That intent should be clear from readable constraint-layout code, consistent with the other row constraint classes.

Today the class takes a p_2 and acts as an (o_2) -> Unit. Its constrain extension makes two static calls. The first, y0_2.d, passes G() and ref.q() with zero margins and the arguments 6 and null. The second, h3_2.a, passes F() and ref.m() with h_2.g(5f) and the arguments 4 and null. Per the KDoc, those mean top-to-top and start-to-end with 5dp. The trailing ints and nulls read like default-argument masks, so they should map to omitted parameters. I am replacing the types with ConstrainedLayoutReference and ConstrainScope, and the calls with top.linkTo(ref.top) and start.linkTo(ref.end, 5.dp). I keep the invoke forwarding and the class shape as they are, so callers that pass it as a block still work.

ConstrainTitleRow and the info constraint blocks use the same pattern. They should move to the same API together, so the mapping of G/q/F/s to top/bottom/start/end stays consistent. A layout test should check that the subtitle's top aligns with the reference's top and that its start sits 5dp after the reference's end.